When the regional news box finishes loading its list, it shows and hides the wrong sections. The loaded box should show its action row and secondary social section and hide the primary social section, so its finished state looks right.

Right now, once `RegionalBoxViewHolder` sets `newsListAdapter` on `binding.recyclerList` and calls `notifyDataSetChanged`, it makes `headerLayout` and `emptyLayout` visible and hides `loadingLayout`. Those are not the sections this box should toggle once its content is in. The views that matter are `actionLayout` and `secondSocialLayout`, which should become visible, and `socialLayout`, which should be hidden. I'm changing which binding views the holder toggles rather than renaming ids in the layout. Other code probably still relies on the existing ids. The `itemListener` wiring right after this stays as it is, and it still does nothing while the outer listener is null.

The explore list's event box has the same kind of mismatch. In `ExploreAdapter` it toggles `emptyState` where `marginLayout` is the right view. `EventBinding` also needs a `loadingView` looked up by id, so that adapter can reach it. A test should bind loaded data to the regional holder and then check all three visibilities. It should also confirm that an item selection still reaches the outer listener.